When a server reply's callback throws during an app test, the exception goes to RxJava's global error handler, and the test still passes. On a phone that same exception ends the app. The test base should fail any test whose reply callbacks threw. Tests also need a simple way to let replies that were already requested arrive, for example after the activity has been destroyed.

Right now the test base starts the shop server and sets the base URL before each test. After each test it idles the main looper and stops the server. Any error that reaches RxJava's undeliverable path goes to the default plugin handler. A failing onNext or onError in a callback therefore never shows up as a test failure. Before each test I will install an error handler through RxJavaPlugins.setErrorHandler that records each throwable in a list. After the server stops, I reset the plugins so the handler does not leak into other tests, then assert that the list is empty. Comparing the list's toString against "[]" prints the actual exceptions in the failure message, which is more useful than checking only the count. Collecting errors and asserting at the end is better than rethrowing inside the handler, because the handler may run on an IO thread where a throw would not reach the test.

Some tests destroy the activity before its replies come back, such as a test that leaves the screen while a request is pending. For those I want a helper that runs the main looper for about a second of real time, built on waitFor with a wall-clock deadline, so the late callbacks run while the test is still alive. MainScreenTest's finish then has to skip destroying an activity that is already destroyed.